When the sound menu opens, its cursor always lands on the stored volume level, even when the current sound setting should decide where it starts. The cursor should open on the current setting and use the volume level only when that setting calls for it, so the menu reflects the real state.

Opening the SOUNDS menu sets menuSelected from soundSetting and then overwrites it with volumeLevel, so the soundSetting value is thrown away. The menu-opening code should keep soundSetting and switch to volumeLevel only when menuSelected is 1. With that fix, the existing test's sequence no longer holds. It expects the first UP to reach OFF (0) and the second to wrap to HIGH (3). In the test's state the cursor now probably starts on OFF, so the first UP should already wrap to HIGH with volumeLevel times 30 equal to 90.

I'll reorder the test so that one UP wraps to HIGH, then the presses walk down through 60 and 30. After that, one more UP should land on OFF, and a DOWN should step back off it. The test should still check that after a frame the music Player is STARTED. That pins the wrap from OFF to HIGH, each volume step, and reaching OFF from 30. It also checks that passing through OFF and back leaves the music playing.